After opening another screen over the Quranic Dua screen (for example when a login request opens one) and pressing back, the dua list comes back empty. When the user returns to the screen, its list should show its duas again.

In QuranicDuaFragment, quranicDuaList is a lazy property. It calls requireView().findViewById once and caches the RecyclerView it finds. When another screen is pushed on top, the fragment's view is probably destroyed while the fragment instance stays on the back stack. On return, onCreateView inflates a fresh view, but the lazy property still holds the old RecyclerView, so the adapter is set on a view that is no longer on screen and the new list stays empty.

One fix is to reset a cached field in onDestroyView. A simpler one is to make the property a getter that looks the view up in the current view every time. The lookup is cheap, and each use still has to come after onCreateView, because requireView throws when no view exists. I'll update the KDoc to say that. DailyVerseFragment has the same pattern and needs the same change. A test should open the dua screen, open login over it, press back, and check that a dua's text is visible again.